Across the home feature, fragments, activities and tests get the core dependency component, day values and theme colour resources through a helper called `s_2`, with methods `M`, `L`, `W0` and `V0`. Its names and the `b.a.a.h.c.dailymood` package are unclear. Callers should use descriptive, stable names so the code is readable and easier to maintain.

In HomeFragment's onAttach, the core component comes from `s_2.M(this)`. It is then fed into DaggerHabitsComponent and the home component. DailyMoodAdapter is imported from `b.a.a.h.c.dailymood`. Those names say nothing about what they do. Other places use sibling calls: `s_2.L` for activities, `W0` to turn a LocalDate into a day value, and `V0` to resolve a theme colour attribute. I want one clearly named entry point in `co.gallerel.base`, `AppHelpers.appDependencies`, that works for both a Fragment and an Activity. The adapter and view entity should live under `co.gallerel.home.main.presentation.daily_mood`, next to the habits presentation classes.

Renaming only here would break every other caller. So HomeActivity, HistoryFragment, the mood fragments and the Robolectric tests all switch over together. HistoryFragment also drops its `unnamed.PremiumClickListener` import, which should be checked first. Behaviour must not change. The existing tests, such as HomeActivityTest matching `DailyMoodViewEntity.day` against `toDayEntity(yesterday)`, should still pass. That confirms the renamed helpers return the same component and day values.